The type that represents a user's vehicle in the garage is named ExpenseDraft. That name suggests an unsaved expense, but the object is the selected vehicle: code matches it by id against the selected vehicle id, and it is passed into vehicle titles, reminder editors, fuel receipt cards and schedule summaries. Because of this, parameters and fields that hold it are named inconsistently and are hard to read. The type should carry a name that says it is a garage vehicle, and every holder should use that name consistently. Behaviour must not change.

KindDispatchFunction holds a byte kind (0, 1 or 2), a scope field, a Registry, a Content, an ActionTask listener, flags and a mode. It has three constructors. Each one takes either a ScheduledItem, a FuelEntry or an ExpenseRecord, and each sets kind to match. All three take the same leading argument, typed ExpenseDraft and named expenseDraft, and store it in scope. In the surrounding code that value is clearly the vehicle. AppHelpers picks it from a list by comparing its id with history.selectedVehicleId. VehicleEnergyTitle receives it next to a VehicleModel. ReminderEditor even calls the parameter vehicle. The type name is simply misleading.

I am renaming the type itself to GarageVehicle rather than only renaming local parameters. Parameter-only renames would leave every signature still saying ExpenseDraft, and the confusion would come back at each new call site. Here I change the scope field type and all three constructor parameters to GarageVehicle vehicle. The field stays named scope, so any readers of that field keep working unchanged. The kind byte values and the way i and i2 are narrowed to a char and a byte stay as they are.

The rename touches every holder of the type. That includes AppHelpers, ReceiptSummaryContent, ScheduleSummaryRestart, EditorRestart, ExpenseEditorRestart, ReceiptSummaryRestart, ExpenseSaveAction and probably others, and they must all change together or the build breaks. There is no runtime behaviour to test beyond compilation. An existing test that builds each of the three kinds and invokes it should still pass. That test should pin down that scope is the same vehicle instance that was passed in.